MinCompVersionHelper stops compiling once VitaFileManager's readKeepFiles hands back a set of relative paths, not a list. The helper should still collect a component's HTML file paths from the keep files, so the module builds against the current file-manager API.

Right now getHtmlFile asks VitaFileManager.get().readKeepFiles(dirName, uniqueName, version) for a component's keep files. It stores the result in a List<String>, loops over it, and adds every path ending in HTML_SUFFIX to htmlFileList. readKeepFiles now returns a Set<String>, so that assignment no longer type-checks. The smallest fix is to declare the local as a Set<String> and add the java.util.Set import. I don't want to copy the result into a new ArrayList, because the loop only iterates and never needs indexing or ordering. The same call in CompResourceVisitHelper moves to Set as well, so both callers stay consistent.

The one change in behavior is order: htmlFileList may now fill in a different order, and duplicate paths would collapse. That is probably fine for an HTML lookup, but whatever consumes htmlFileList should be checked for order assumptions. A test should check that only paths ending in HTML_SUFFIX are collected, and should compare the result without depending on order.